In the offer message handler, the local variables for the offer ID are misnamed. Case 5 calls it `currentID`, and case 7 calls it `failedID` although 7 is not a failure state. These names mislead anyone reading the state handling. Rename them to match what each state means, with no change in behaviour.

In `OfferMessageHandler`, each message case reads the offer ID from `msg.arg1` and builds a `javascript:updateState(id,N);` URL. It loads that URL into `AppOfferActivity.webView` if the view is not null. In case 5 the ID is held in `currentID`, and in case 7 it is held in `failedID`. State 7 is probably the credited state, so `failedID` tells the reader the wrong thing. It could lead someone to wire failure logic into the wrong branch. `currentID` says nothing about what state 5 means, which is probably a retry.

The fix is a pure rename: `retryID` in case 5 and `creditedID` in case 7. The string building, the null check on the webView, and the try/catch in case 7 all stay as they are. The JavaScript the page receives is therefore identical, and nothing outside this handler needs to change. I still want to confirm the meanings of states 5 and 7 against the page's `updateState` code. A test, if one is written, should only check that each case still sends `updateState(arg1,5)` or `updateState(arg1,7)` unchanged.